Test taps go through bare performClick, so a test can "tap" a view no user could reach: one that is hidden, has no size, or shows nothing. The watch find-phone dialog's agree button should be tapped only as a real user could, so the test proves the dialog is really usable.

In WatchControlsJobsTest, the find-phone test waits for the "设备正在查找手机" tip. It then calls performClick directly on the dialog's tv_agree view and checks that the watch's find_phone setting goes to 0 and vibration stops. performClick fires the listener whatever the view's state. A dialog button that is gone, zero-sized or blank would still pass. Other support classes also reset OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime by hand before clicking, each in its own copy.

I'm moving every test tap into a shared UserTap.tap in com.renrilin.health. Before clicking, it checks that the view is non-null, is shown, has a width and height above zero, and shows a background, foreground, text, hint or drawable. Only then does it reset the debounce times and return performClick's result. This test only needs the import and the switch to UserTap.tap. The asserts that follow stay the same, so if the dialog button is hidden or empty, the test now fails at the tap.